The view-binding class for the ear-video fragment in the mclass module does not build from source. Every view lookup and cast refers to its layout ids through `R$id`, imported as though it were a top-level class, but the module's resource ids are reached as the nested `R.id`. The ear-video screen needs to bind again: its layout views, the play, play-type, full-screen, lock, subscribe, back and next buttons, and their click handling. The same breakage appears in binding classes in other modules, such as dubbing and main, and those need the same fix.

This binding class fills the fragment's fields in its constructor. It looks each view up by id with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView`, usually followed by `Utils.castView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick` for the clickable ones. Every id comes from `R$id.something`, and the class imports `com.fz.childmodule.mclass.R$id`. The resource class exposes its ids as the nested class `id` inside `R`. Source code names that class `R.id`. No top-level type is called `R$id`, so the import does not resolve and every reference after it fails.

The fix is to import `com.fz.childmodule.mclass.R` and write `R.id.layoutTop`, `R.id.imgPlay` and so on throughout. I could instead import the nested class directly and write bare `id.layoutTop`. That would work, but a bare `id` is easy to misread and could clash with a local name. `R.id` is the form the rest of an Android codebase expects. The same fix is going into the dubbing and main binding classes, and they should all read alike. Every id name stays exactly as it is. Only the qualifier changes, so each call still looks up the same view.

One concern is whether `R.id` values in a library module are non-final. That matters for annotations and for switch labels. Here the ids are only passed as method arguments, so constant-ness does not matter in this file. The fragment's own `onClick` probably tells views apart by id. If it uses a switch on `R.id` values inside a library module, that would fail for the same reason, and it still needs a look. I also need to confirm that every id referenced here exists in the mclass module's resources: layoutTop, channelRecyclerView, layoutMore, imglock, imgSubscribe, imgPlay, imgPlayType, imgFullScreen, imgBack, imgNext and the rest. Any id defined only in a different module would now fail to compile instead of being hidden behind the broken import.

Everything else in the class stays as it is. The description strings passed to the `Utils` calls do not change, and neither do the class arguments. For example, `mImgPlay`, `mImgPlayType` and `mImgFullScreen` are still cast to `Button`, so the layout must declare them as Button subclasses or `castView` throws. The imglock view is still cast without storing the result on the fragment. imgBack and imgNext still only get listeners and no fields. The Robust `ChangeQuickRedirect` and `PatchProxy` imports stay.

Other binding classes across modules have the same `R$id` import and need the same treatment, each importing its own module's `R`. That covers com.fz.childmodule.dubbing for the audio-detail fragment and the course video holder, and com.fz.module.main for the rank fragment. Each one has to use its own package's `R`, because a wrong module's `R` might compile and still point at the wrong ids. I'll search the project for any remaining `R$id` or similar `R$` references, such as `R$string` or `R$layout`, and handle them the same way.

For verification, the module should compile. A test should inflate the fragment's layout and construct the binding. Construction should not throw, and each required field should be non-null and of the expected type, including the `Button` casts. A click on each bound clickable view, whether layoutMore, layoutControl, imglock, imgSubscribe, imgPlay, imgPlayType, imgFullScreen, imgBack or imgNext, should reach `target.onClick` once. After `unbind()`, the fields and listeners should be cleared.